The wall adapter, which renders the mixed feed of shop, Weibo, forum and default items, no longer builds. The shared helpers and data models it relies on have been renamed: the image loader, the density utility, the item data, the retweet, and the forum post's date field. The adapter still uses the old names while the rest of the module-page code uses the new ones. The wall should compile again and keep showing the same images, avatars, retweet pictures and dates for each item type, so the page works like its sibling adapters.

The adapter's getView switches on the item type. For shop items it chooses an image URL: its own image, or the retweet's image when it is a Weibo link with no image of its own. It sizes the URL to the page width minus a 20dp margin and hands it to the image loader. Weibo items load an avatar at 32dp and either a retweet picture or the main picture at 150dp. Forum items set title, content and date text and load a picture. Default items load the main image sized from the page width. Every one of these paths calls names that have since been renamed elsewhere: `DensityUtil.toPx`, the loader's `display`, `localItemData.image`, `retweet.image` and `forum.date`.

The sibling code shows the new vocabulary. The gallery and module-item adapters already call `loadImage` on the object returned by `ModulePageLayout.getImageLoader`, and they read `imageUrl`, `imageWidth` and `imageHeight` on `ItemData`. `ModulePageLayout` now imports `DensityUtil` and `ZhuiApi`. So this is a rename pass. I map `toPx` to `dipToPx`, `display` to `loadImage`, `image` on the item to `imageUrl`, `retweet.image` to `retweet.picture`, and `forum.date` to `forum.createTime`. The argument order to the loader stays the same.

One spot is more than a rename. The default-item branch calls `DensityUtil.scaledSize(pageWidth, imageRatio, true)`. The module-item adapter now calls `DensityUtil.scaleToWidth(pageWidth, item.imageWidth, true)`, so I follow that form and pass `imageWidth` instead of `imageRatio`. That changes which field feeds the sizing. I'm matching the sibling adapter rather than keeping a ratio-based helper alive just for this file. I should still check what `scaleToWidth` does with a zero or missing width, because items without dimensions probably still come through here.

I leave the forum item's own image field as `forum.image`, and the Weibo `avatar`, `picture`, `commentNumber` and `forwardNumber` as they are. Nothing suggests those moved, and I shouldn't guess at renames I can't confirm. The forum sizing still uses `dipToPx` on three halves of the page width, which looks odd. This pass leaves it as it is and doesn't judge it. The click listeners for retweet and main pictures, `RetweetImageClickListener` and `PictureClickListener`, take the item data. They probably read the same image fields inside, so they still need a look for the `image` to `picture` and `imageUrl` renames.

The edge cases are the existing empty-string checks. The shop branch falls back to the retweet only when type is 2, the Weibo object is non-null and `imageUrl` is empty. If the retweet's `picture` is also empty, the URL stays empty and nothing loads. The retweet branch always hides the main picture, and shows the retweet picture only when `retweet.picture` is non-empty. The forum date is set only when `createTime` is non-empty. These conditions have to read the renamed fields exactly, or a field left at its default could slip through as an empty URL.

A test should render one item of each type through the adapter and check what the loader receives. For a shop item with its own URL, it should get that URL resized to page width minus 20dp. For a Weibo-linked shop item with an empty `imageUrl`, it should get the retweet's picture. A retweeted Weibo item should show the retweet picture view and hide the plain picture view. A forum item's date view should show `createTime`. A default item should request a width derived from `imageWidth` through `scaleToWidth`.